The profile callback interfaces in DatabaseOperations and DAOHearingProfiles name their parameters the generic "obj". That makes the signatures and Javadoc unhelpful to people implementing these callbacks. Each parameter should be named for what it holds, a single profile or a list of profiles, so the interfaces read clearly.

The listener in DatabaseOperations declares onProfileAddSuccess, onProfileLoadSuccess, onProfileUpdateSuccess and onProfileDeleteSuccess with a UserProfilesDO parameter called obj. It also declares onAllProfileLoadSuccess with a List<UserProfilesDO> called obj. The Javadoc for the add callback says "@param obj" with no description, so neither the name nor the doc tells an implementer what arrives. I'll rename the single-object parameters to profile and the list to profiles, and update the @param tag to match.

DAOHearingProfiles has the same pattern in its read, delete and add/update callbacks, including the Object- and List<Object>-typed ones, so I'll rename those the same way for consistency. Java parameter names are not part of a method's signature. Implementations and callers therefore keep compiling, and nothing changes at runtime, so no behavioural test is needed. Implementing classes can keep their own names, though renaming them too would probably help readability.